In the media viewer, the "report" action from the overlay templates does nothing, so users cannot report the post they are looking at. It should open the report page for the current post. Also, after saving a post, the collection-update event must still reach listeners under the event bus's current API. On leaving, the viewer should drop only its own collection subscriptions, not other pages' subscriptions.

The viewer is now driven by template actions, and the class probably implements the new ActionCallback interface, which requires onComplain and onDeletePost. Today it has no onComplain, so the report action has nowhere to go. I will implement it by taking the current post from getViewerModel().getCurrentPost(). If the model or the current post is null, it does nothing, because there is no id to report. Otherwise it asks the storage provider to open the report page URL with the post's id appended. onDeletePost probably still needs a look.

The same work also touches two calls that depend on other APIs. The save path posts an anonymous Event2 through EventCenterRegistry. It currently calls postEvent and overrides getParam, and these have to become post and getPayload to match the event interface. The event id, EVENT_ID_UPDATA_COLLECTION, and the jask payload stay the same. On teardown, the loop over posts calls StateHubManager's unsubscribe with only the channel and key. I will pass collectionListener as well, so that only this page's subscription is removed and anything else observing the same post key keeps its listener.

A test should trigger the report action on an open viewer and check that the opened URL ends with the current post's id. It should also check that nothing opens when there is no current post. A save should still deliver the collection-update event with its payload.